The project still uses the old Android support libraries (AppCompatActivity, AlertDialog, RecyclerView, LinearLayoutManager). It also talks to the receipt printer through its own in-app Bluetooth service class. The app should move to the AndroidX equivalents so it builds against current tooling and libraries. The checkout and draw-result print screens should use the shared Bluetooth printer component instead of the in-app service. Printing a captured receipt, connecting to the saved printer address and disconnecting when a screen closes must keep working as they do today.

Today the CheckOut screen builds a BlueToothService after myHandler() has set up mhandler, because the service is handed that handler. ConnectBT runs in the background. When isBTconnect is false, it calls DisConnected() and then ConnectToDevice(addressblue). To print, the screen captures its layout into a bitmap, scales it to 384 pixels wide with resizeImage, and passes it to PrintImage. In onDestroy it calls DisConnected() inside a try/catch, and any error shows the "No bluetooth on this device" toast. PrintDrawResult follows the same pattern, except its onDestroy has no try/catch.

There are two needs here. The android.support.v7 imports have to become their androidx counterparts. This is a package rename only: androidx.appcompat.app for AppCompatActivity and AlertDialog, and androidx.recyclerview.widget for RecyclerView and LinearLayoutManager. The printer code has to move from the in-app BlueToothService to bluetooth.BluetoothPrinter, which takes the same constructor arguments, a context and a handler. The methods line up as follows: PrintImage becomes printImage, DisConnected becomes stop, and ConnectToDevice becomes connect. I am swapping the type and the calls one for one. I am not reworking the connection flow. That keeps the stop-then-connect order, the isBTconnect guard and the 384-pixel scaling exactly as they are, and limits the risk to the switch itself.

I also have to import FailConnection from Activities.Controller.SubController in both print screens. The other activities need AndroidX imports too, and one of them needs SearchBluetooth from that same package. These classes were probably reachable without an import before, so the package layout likely differs now. I still need to check that these screens really live outside that package.

Some behaviour needs a closer look. The Message codes that mhandler switches on have to match what BluetoothPrinter actually posts. If it uses different state constants, connection status and the FailConnection path would go wrong without any error. I should also confirm that stop() is harmless when nothing is connected yet, because ConnectBT calls it right before connect. The same goes for PrintDrawResult's onDestroy, which calls stop() with no try/catch around it. In CheckOut the service is created inside a conditional block, so I need to check how onDestroy behaves when that block was skipped. The try/catch there only covers the stop() call itself.

For testing, the build should show that no android.support references remain in these files. On a device, I should check that:
- opening CheckOut or PrintDrawResult connects to the stored printer address;
- printing sends a bitmap scaled to 384 pixels wide;
- closing either screen drops the connection;
- a failed connection still reaches the same failure handling as before.